The formatter for read-only text still drives NetBeans formatting through the old editor `Formatter` (`doc.getFormatter()`, `reformatLock`, and the push/pop formatting-context calls). That path is being phased out in favor of the newer indentation/reformat API. Read-only text should be reformatted through the current NetBeans reformat infrastructure. It should still hold the reformat lock across the whole atomic edit, still walk the blocks in order, and still leave undo of the formatting working as it does now. This keeps the feature working as the old formatter API goes away.

Right now `ReadOnlyTextFormatter` gets a `Formatter` from the `BaseDocument`. Before the atomic edit it takes `reformatLock` and pushes the document as formatting context, and the outer finally pops and unlocks in reverse order. Inside the loop, `formatter.reformat(doc, pos, stopPos)` returns the reformatted length, and the code moves `pos` forward by that length to get past the block it just formatted.

The replacement is `Reformat.get(doc)` with `lock()` and `unlock()`. There is no separate context push, so the finally only needs `unlock()`. The main difference is that `Reformat.reformat(start, end)` returns nothing, so I can no longer add a returned length to `pos`. Adding the original `stopPos - pos` would be wrong because reformatting usually changes the text length. Instead I create a `Position` at `stopPos` before reformatting and read its offset afterwards. The document moves that mark as text is inserted or removed, so it lands at the end of the reformatted region. `createPosition` can throw `BadLocationException`; the surrounding block probably already handles that from the old call, but I need to check. The branch where `pos` sits exactly at a block start still steps one character, so the loop keeps advancing.

The imports switch from `org.netbeans.editor.Formatter` to `org.netbeans.modules.editor.indent.api.Reformat`. The module dependencies probably need the editor indent API added, in files outside this one. A test should format text with several guarded blocks where formatting grows or shrinks a region. It should check that every block is formatted exactly once, that the loop ends, and that a single undo restores the original text.